Several scanner and device classes import `com.brirotro.sdk.core3.DelayedTask` under the alias `DelayedCall`, so the timeout code uses a name that does not match the real type. This makes it harder to search for and follow. Call sites should use the class's real name, with no change in behaviour.

In this file, `ThermometerScanner` imports `DelayedTask` aliased as `DelayedCall` and builds `scanTimeout` with it. It passes `getTimeout().toLong()` and a block that calls `stop()` only while `isScanning()` is true. The alias adds nothing. It only hides the type's real name, so anyone searching for `DelayedTask` misses this use. The same alias appears in `OxitoneDiscovery`, `LinktopScanner`, `CosinussDiscovery` and `GeminiDevice`, and `GeminiSettings` has a similar `PreferenceStore as SettingsStore` alias.

I am dropping the alias and naming `DelayedTask` directly, rather than adding a shared typealias, which would just move the indirection. I need to make sure no other class in this package is already called `DelayedTask`, and no other import clashes with that name, because the alias may have been there to avoid a clash. Nothing changes at runtime: the timeout value and the isScanning guard stay the same. A compile check across the touched modules covers it, and existing scan-timeout tests should still pass.